The Vungle native ad adapter no longer fits the renamed native-ad API. The shared native content base class and the native ad view now use descriptive names for the fields an ad fills in (title, description, call to action, star rating, advertiser, icon) and for its lifecycle hooks (binding to a view, building the media and content views, releasing). The adapter still extends and calls the old opaque one-letter names. It needs to build against the new names and behave exactly as before, so Vungle native ads keep loading, binding and releasing correctly.

Right now VungleNativeAd extends n_2 and receives its view as `a` from the nativead package. The constructor fills in content through setters whose names are unclear: z, v, w, H, u, B and C. Each text field turns an empty SDK string into null. The icon gets a null Uri when the URL is empty, and the minimum height is set to 0. The overrides are J for binding, n for creating the MediaView, a() for releasing and m for building the 20 dp framed content view. Across the project the base class is now NativeAdContent, the view is NativeAdView, and NativeAdView.setNativeAd calls onViewBound on the content. So J would never run, and because every override carries @Override, the class fails to compile as it stands.

The fix is a straight rename onto the new contract. The setters become setTitle, setDescription, setCallToAction, setStarRating, setAdvertiser, setIconUri and setMinHeight. The overrides become onViewBound(NativeAdView), createMediaView, destroy and createContentView. The fallback inside binding, used when the media content is not already a MediaView, now calls createMediaView. One alternative would keep the one-letter methods in the base class as aliases that forward to the new names. That leaves two names for every hook, and it invites overrides that the framework no longer calls. Since the other adapters are moving to the new names at the same time, I'd rather this adapter use only the new ones.

No behaviour should change. The empty-to-null rules stay, including the null Uri for an empty icon. The minimum height stays at 0, and the content view stays a FrameLayout sized from density × 20. Binding still throws if it happens after the ad is released, since releasing drops the held NativeAd, or if the ad cannot play. The list from NativeAdView.getClickableViews is a fresh list holding the icon and call-to-action views when they are set. I still append the media view to it before handing it to the SDK, which the view's contract allows. I also need to check that NativeAdView exposes the media and ad-choices containers under the names the binding code uses.

Tests should cover several things. Empty title, body, call to action, sponsored text and icon must each come through as null, and non-empty ones must pass through unchanged. Binding through setNativeAd must reach onViewBound and register a clickable list that includes the MediaView. The instanceof branch should reuse a MediaView the SDK already supplies and create one otherwise. After destroy, binding must throw and a second destroy must do nothing. Finally, createContentView should return a square of roundToInt(density × 20) pixels.